The areas filter count can drift away from the number of area options actually checked. If two options share the same text, differing only in case, one tap changes the count by two. If a tap doesn't flip an option's stored state, the count still moves. The badge beside the areas filter should always show how many area options are currently enabled.

Right now the area click path walks fragment.areaOptions and compares area.text to each option's text, ignoring case. Every match takes checkBox.isChecked() as its enabled state and then bumps fragment.areaCount up or down by one. That is where the drift comes from. Duplicate texts each apply the step, so one tap moves the count by two, and the step runs whether or not the stored state changed. The existing comment admits the count only stays right while each tap flips the state.

I'll keep the matching loop so it only sets enabled. Then, when size is above zero, I'll recount the enabled options and assign that total to areaCount before updateCount runs. I could dedupe the matches or compare the old and new state before stepping, but both still trust the old value of areaCount. A recount fixes the value no matter what state it started from. When size is zero, areaCount is left as it is. The location lookup above gets its equalsIgnoreCase receiver swapped to location.id, so the call is made on the clicked item's id rather than on the stored one. That probably guards against a null id in the list. A test should cover duplicate-text options and a repeated tap with the same state, and check that the badge equals the number of enabled options.